The Banner widget marks its four-argument constructor with a bare API level number, 21. Elsewhere in the codebase, raw SDK numbers and magic status codes are being replaced with named constants. Banner should follow suit so that version gates read clearly and consistently.

Banner's four-argument constructor, which takes defStyleRes, calls the matching FrameLayout super constructor. That constructor only exists from API 21, so the constructor is annotated @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop, and it no longer matches the rest of the project. Sibling code such as ArchChecker, GmsInstaller and ProcessInfo is moving its SDK_INT comparisons to Build.VERSION_CODES names at the same time.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is a compile-time int equal to 21, so the annotation value and lint behaviour don't change. The constructor body and init() are untouched. I'm keeping @TargetApi rather than moving to @RequiresApi because that would change lint's contract for callers, and that's out of scope here. There is no runtime behaviour to test. A build with lint passing is the check, plus a quick look for other bare API numbers in this widget package.